Several JSON model classes mark their fields with a `NameAlias` annotation that the JSON parser does not recognise. Because of this, snake_case keys such as "country_code", "user_not_found" or "practice_logo" are not bound to their camelCase fields. Those fields stay at their defaults, null, false or 0, after parsing. The server's snake_case names should map correctly onto these fields in every response model, so that settings and flags actually arrive in the app.

Right now `Response` and the other pojo classes mark renamed fields with `@NameAlias(value = "...")`, imported from `unnamed.NameAlias`. The parser that fills these models is most likely Gson; that is probably worth confirming where the deserialisation happens. Gson only honours its own `SerializedName`, so an unrecognised annotation is ignored. It then binds by the Java field name: `advancePracticeSearch` looks for a key of that exact name, finds nothing for "advance_search", and stays null. The same happens to `portalTokensInvalidated`, `syncPracticeConfig` and `enableClientLogging`, which silently read false or 0. Fields whose names already match the JSON, such as `prompt_app_rating`, `sync_message` and `sync_portals`, work today, and I leave them without an annotation. I could rename each field to snake_case instead, but that would touch every accessor and every caller. The cleaner choice is to swap in `com.google.gson.annotations.SerializedName` and keep the same values.

The swap has to reach every model that used `NameAlias`, including `PracticeLogoResponse`, `GeoDetail`, `PtEducation` and the account-activity classes. In `AccessorApp`, the `unnamed.ViewTypeItem` import stays as it is. After that, `NameAlias` probably has no callers left, but that still needs a check. A test should parse a sample payload into `Response` and check that "country_code", "portal_tokens_invalidated", "enable_client_logging" and "healow_tv_min_compatiblity_version" land in their fields. That last key keeps its misspelling, so it still matches the server.